Setting a value on the game canvas through the reflective field path fails when the canvas object is a subclass of GameCanvas. The lookup cannot find fields declared on GameCanvas itself. Both plain fields and indexed array elements should be writable regardless of the canvas's runtime class.

Right now the write path calls field(canvas, name). That helper picks the class to search with an instanceof Class check, so for a live canvas it uses canvas.getClass(). getDeclaredField only looks at that exact class and never climbs to superclasses. When the canvas is a subclass, a field declared on GameCanvas throws NoSuchFieldException, which gets wrapped in a RuntimeException. The array branch has the same fault: it fetches the array through the same lookup before calling Array.set.

For plain fields I'll resolve against GameCanvas.class explicitly rather than walking the hierarchy. That is where these fields live. For the array case I'll reuse read, which already does the read-array-then-index work. It probably resolves against a fixed type, but I need to confirm how the overload I call picks its class. With no caller relying on the dual-purpose behaviour, field can simply take a Class and drop the instanceof trick. Every remaining caller then has to pass a Class, so I'll check each one still compiles.

A test should set both a plain field and an indexed element on a GameCanvas subclass and read the values back.